The order list's once-a-second countdown keeps ticking after its screen goes away. The timer thread never stops, so it keeps the activity alive and keeps posting work to the UI thread after the activity is finishing or destroyed. The countdown should stop when the list's host is torn down, including on the pad layout where the list sits in a right pane.

Right now startTime() creates a local Timer and schedules a TimerTask that starts at once and then repeats every 1000 ms. Each run casts context to Activity and calls runOnUiThread to tick the orders. Because the Timer is local, nothing can ever cancel it. Its background thread lives for the life of the process, holds the adapter and through it the context, and keeps posting runnables into a dead activity. I'll make the Timer a field so it can be reached later.

Two exits are needed. First, the task checks activity.isFinishing or isDestroyed on each run, cancels the timer and returns. That covers the normal case with no help from the host. Second, that check is not enough when the activity outlives the list, as on the pad where the fragment lives in the right pane. So I'll add a public stopTime() that cancels the timer, and call it from OrderListFragment.onDestroy through adapter?.stopTime().

Calling cancel() more than once is harmless. A Timer cannot be scheduled again after it is cancelled, so startTime() should still run only from init. A test should check that no tick reaches the UI after the activity finishes or after stopTime().